Several job tests each build their own album photo by writing a small PNG by hand, with the same file-writing boilerplate copied into each. One test even writes it to a temp file outside the app's cache. They should all make the picture the same way, so future photo-picking tests stay short and consistent.

Today VerifyJobTest, PaymentJobTest and DetailedListJobTest each create a File in the application's cache dir and compress a 40×30 ARGB_8888 bitmap to PNG through a FileOutputStream. HomeMoreJobTest does the same but uses File.createTempFile, so its photo lands somewhere else. The cache-dir copies differ only in the file name. I'll add a static helper on AppDriver, the shared test driver the tests already call for open, click and waitFor. It takes a name and returns the written file in the cache dir. Keeping it in AppDriver means no new test utility class. It uses try-with-resources so the stream closes, and it throws IOException as the callers already allow.

Each test then replaces its block with a single call. The now-unused Bitmap and FileOutputStream imports come out of those test files. HomeMoreJobTest switches to "photo.png" in the cache. The tests still need to add the path to EasyPhotos.ALBUM_FILES themselves, so the helper's only job is to write the picture. The existing tests that pick photos should pass unchanged, and that is enough to show the helper works.